Several list adapters in the app carry names that mislead or say nothing. In the favorites adapter, the bookmark list field is misspelled "facoriteList", a per-row local is named after that misspelling, and setData takes a parameter called "paraList1". Sibling adapters share the same problems: sajdah and stop-sign adapters name their lists after favorites or juz, and other places use names like "i" or "kh_t_m". I want these names to say what the values actually hold, so the code reads correctly and is easier to maintain. Behavior must stay exactly the same.

Right now FavoriteSurahAdapter keeps its bookmarks in a constructor property named facoriteList. In onBindViewHolder it pulls the row into a local called facoriteListModel, then reads facoriteList[position] several more times: for the juz lookup, for the verse number, for the surah-1-or-9 check, and for the Arabic title index. getItemCount returns its size, and setData(paraList1) appends into it. The typo and the copied placeholder name mean nothing to a reader. The same copy-paste shows up in SajdahAdapter, whose list is also called facoriteList, and in StopSignAdapter, which names a list of stop signs juzList.

I'm treating this as a pure rename. The field becomes favoriteList, and the per-row local becomes bookmark because each element is a BookmarksListModel. The setData parameter becomes bookmarks. In the sibling adapters, the names should describe the content: sajdahList and sajdahs, signList and signs, juzItems for JuzAdapter's parameter. The viewType name fits onCreateViewHolder because that is what the framework passes there. The ayah end marker in QuranReaderAdapter gets a descriptive name too. QuranReadActivity calls setJuzListener1 on that adapter, so its call must change to match the new setJuzUpdateListener name in the same step. The constructor property is private, but renaming facoriteList could still break callers that pass it as a named constructor argument. The setData parameter name could matter if any caller passes it as a named argument. That seems unlikely, but I'll search for it. I'll resist the urge to also swap the repeated favoriteList[position] reads for the local, or to change the append-not-replace behavior of setData. Both are behavior-adjacent edits that don't belong in a rename.

The edge cases all have to stay as they are. The !! on juzDataManager.getJuzNumber still throws during binding when the lookup returns null. Surahs 1 and 9 still show verse plus one, while the juz lookup keeps the unshifted ayahNo. arabicTitles is still indexed at getsurahNo() minus 1. The row number is still position plus 1. setData still appends, so calling it twice doubles the rows. Those comments stay as written.

No new test is really needed beyond compiling. If I want one anyway, it should confirm that binding a bookmark for surah 1 or 9 still shows the shifted verse, that getItemCount matches what was passed to setData, and that a second setData call accumulates rather than replaces. That pins down that the rename left behavior alone.